Typeface preference checks across the app compare against bare numbers: 101 for the Zawgyi font and 102 for the default. The meaning of these numbers is unclear to readers and easy to mistype. The checks should refer to named values instead, with behaviour left unchanged.

In LiveAdFragment the sold-from dialog reads PreferencesUtils.getInstance().getTypeface(context) and, when it equals 101, runs the title and "others" labels through b.c before using them. That 101 means Zawgyi is clear only from a nearby comment. The same literal, and 102 for the default font, appear in HomeFragment, AdUserListFragment, SearchFragment, BaseFragment, HomeViewModel and others. Sometimes it is compared with ==, sometimes with !=. I'll replace each literal with a named constant on the existing PreferenceKey object, TYPEFACE_ZAWGYI or TYPEFACE_DEFAULT, and import it where needed.

I'm choosing shared constants over a per-file helper because the comparisons run through several different accessors: PreferencesUtils, SharedPrefUtil.readInt("key_typeface"), and localRepository. One source of truth fits all of them without changing call shapes. The constants must keep the values 101 and 102 exactly, and they must be compile-time ints so Java and Kotlin comparisons behave the same. A test should check that the constants hold those values, and that the Zawgyi branch still converts these labels.